In CreateAccountViewModel, calling setEmail before setSignupType crashes with UninitializedPropertyAccessException, because the email field's editable state depends on the signup type. Callers should be able to set the email in any order without crashing. Until a signup type is known, the editable state should simply stay unchanged.

signupType is a lateinit SkipSignInMethod, and setEmailFieldIsEditable switches on it straight away. The doc comment on signupType says setEmail goes through that method, so any caller that sets the email before calling setSignupType hits UninitializedPropertyAccessException. Today the only protection is a comment asking callers to get the order right, which is fragile. I could make signupType nullable with a default, but that would change every place that reads it. I could also give it a default sign-in method, but that would pick an editable state the screen hasn't actually chosen. The least invasive option is to return early from setEmailFieldIsEditable when ::signupType isn't initialized. That leaves the editable state as it was.

I also need to rewrite the doc comment so it describes the new behaviour instead of warning about the exception. There is one edge case. If setSignupType runs after setEmail, the field's editability is probably only recomputed when something calls setEmailFieldIsEditable again. I still need to check whether setSignupType does that itself. A test should call setEmail with no signup type and assert that nothing throws and the editable state is unchanged. It should also assert that the existing per-type behaviour still holds once the type is set.